In FilterItemComparator, the compareCustom helper uses parameter and local names like o1, o2, i1 and i2. These say nothing about what is being compared. The names should make clear which list and which first content type belong to each side, so the fixed-order rule is easier to read and maintain. Behaviour must not change.

compareCustom takes an order array and two lists of content types. It takes the first element of each list and, only when both of those are in the array, returns the comparison of their indexes. Otherwise it returns null so the caller falls back to module order. The names o1 and o2 read like Comparator's generic arguments, even though here they are lists of strings and not ModuleOption values. The names i1 and i2 suggest indexes, but they hold content-type strings. That mismatch is what makes the function confusing. I'm renaming them to leftTypes, rightTypes, leftType and rightType, which describe what they hold and which side of the comparison they come from.

This is a pure rename. The firstOrNull lookup, the membership check, the index comparison and the null fallback all stay exactly as they are, and the existing comment already explains the rule. A null first type, from an empty list, still fails the membership check and returns null. No callers need to change, because the parameters are positional and the function is private. Existing ordering tests, for example "tests" before "competency" and a mixed pair falling back, should keep passing unchanged.